When my family data loads, the on-screen update and the clearing of the stored family (result code 2017) should run on the main thread and only while the screen's lifecycle lasts. They should go through the same main-thread path the cache write already uses.

Inside the flow in loadMyFamily, the successful branch launches the cache write in owner.lifecycleScope on Dispatchers.Main. The UI update (showMyFamily) and the 2017 clear (ClearLocalFamilyAction) go through runInLifecycle instead. That helper probably makes no main-thread guarantee that matches the write, so the three side effects are dispatched inconsistently. I'll switch both calls to a LifecycleOwner.runOnMain extension built on launchOnMain. It launches in lifecycleScope on Dispatchers.Main, so the work is cancelled with the owner. The server result becomes a FamilyServerUpdate(response) passed as the block. The write call becomes saveMyFamilyCache. I still need to confirm that FamilyServerUpdate and ClearLocalFamilyAction both fit the () -> Unit block, and that the renamed save function exists with the same arguments.

Because runOnMain launches a coroutine, the flow returns the response without waiting for the UI update. Nothing should rely on the UI having changed by the time a collector sees the response. The write is launched before the update, and both are on Main. If the owner is already destroyed, neither should run. A test should check three things: the update and the clear run on the main thread, neither runs after the lifecycle ends, and code 2017 triggers the clear only in the non-success branch.